The account screen test does not reach the screen the way the app does. It swaps in its own content built from the app's components, so it checks a screen no user ever gets to. I want it to start from MainActivity's real root content and reach the account screen through the drawer, as a user would. The drawer-to-account check that now sits inside the main activity's bottom-bar test should move into this account screen test.

At present AccountScreenTest waits for the activity's controller. It then wraps renderContent(components) in a composable lambda, casts it to ComposableLambda, and installs it through ContentHost.setContent with IconComposable.of. So the test replaces the activity's content and tests a screen built outside the real navigation. That path depends on an odd cast and on internal Compose types. It also skips the root content, the menu and the drawer. Meanwhile MainActivityTest's bottom-bar test already taps "Menu" and then the drawer's sign-up row to reach the sign-in screen, using a private tap helper.

I'll move tap into the shared test helpers next to settle, so both tests can use it. MainActivityTest then imports it, and its test shrinks to just the bottom bar and is renamed to match. In AccountScreenTest I wait for "Menu" to appear and tap it. Then I resolve DrawerStrings.signUpTitle through LocalizedString and getString, wait for that text, and tap it. That lets me drop the Composable and ComposableLambda imports. I keep the existing wait for a node with the signIn text, so the rest of the test runs against the screen reached this way. Because tap picks the last node with matching text, the label must be unique enough on the screen. Waiting with settle before each tap keeps the test from tapping nodes that are not there yet.